After reading the line colours, the example driver calls `Editors.open(file)` again for the Java completion, the hyperlink and the `<jsp:useBean>` tag edit. All of these steps should act on the one editor it already holds, so the results belong to the same editor and are easy to follow.

The driver already has an `editor` that it passes to `Editors.colours`, but the next three steps each call `Editors.open(file)` again. Those are the completion listing through `Editors.shown`, the `link` call and `Editors.editTag`. I still need to check whether `open` reuses an open editor or builds a new one. Either way, the repeated calls add work and risk. The offsets `completeAt`, `linkAt` and `bean` come from the text the driver has already read, so they should be applied to that same editor. The caret and selection that `editTag` sets through `selectAndReveal` should also land there.

The fix is to pass `editor` to all three calls. The offsets, the output and the `scope` combo handling stay as they are. In `Editors.editTag` I will also write the lambda `w -> edit.accept(w)` as a method reference. It behaves the same.

A run of the driver should show completions and a hyperlink for the same file. It should also show the tag edit setting "request" in the editor that was opened once.